The injector for LLActivity does not reliably fill forceRequest, showRationale and callbackPath from the launch intent. Extras that callers pass under those names are not picked up, and a missing callbackPath wipes the activity's default. Each field should read its own named extra and keep its default when that extra is absent.

Right now inject casts the target to LLActivity and reads all three fields through keys built by StringDecoder.decode(byteArrayOf(), byteArrayOf()). Every field gets the same empty-argument call, so the three lookups cannot use different keys, and I can't see how they would match the extras navigators put. ARouter's convention is that the extra key is the field name, so I'll use the literals "forceRequest", "showRationale" and "callbackPath". That matches the sibling injectors for LocationPermissionActivity and MapHomeActivity. It also lets me drop the StringDecoder import here. Keeping a decode call per field would hide the key again and add nothing.

The boolean reads already fall back to the current field value. getStringExtra, though, returns null when the key is absent, and that overwrites callbackPath. I'll add an elvis fallback to target.callbackPath. A test should launch with all three extras and check each field. It should also launch with none and check that forceRequest, showRationale and callbackPath keep their defaults.